The static field in GameState that holds the network reply code is named `counter`. Nothing about it counts, so anyone reading the screen logic or the tests is misled. It should carry a name that says it holds the last network result, with no change in behaviour.

Today GameState.counter starts at 999, meaning no reply yet. NetworkGameClient.start resets it to 999, and the worker thread writes the reply code into it before calling endNetwork. The screen logic polls it, per its doc comment for screens 29 and 32, and switches on its value. A plain rename to networkResult makes every use read as what it is. An alias field or a longer comment would leave the misleading name in place. In GameState and NetworkGameClient the compiler finds every reference.

The tests are the catch. ActivationTest and SystemMenuTest reach the field by its string name through Phone.num and Phone.waitFor. A stale "counter" there compiles fine and probably only fails at run time. I rename those strings and keep the expected values as they are: 56 and 49 here, 102 and 110 in the menu test. The tests should then pin the same reply codes under the new name. I still need to search the project for any other string lookup of "counter" aimed at this field.